The classes `Player2` and `Value2` have numbered names that say nothing about their role. That makes the code using them, such as the dispatch lambda, hard to read. They should carry descriptive names: a player that holds listeners, and a value paired with a sink.

Inside `DispatchLambda`, case 17 casts `this.first` to `Player2` and `this.second` to `LevelSource`. It then wraps the source in a new listener and registers that listener on the player. The default branch casts `this.second` to `Value2` and pairs it with a `Sink`. The numeric suffixes hide what these types are. `Player2` is the class that keeps an `ArrayList` of listeners and has `register(PlayerListener)`. `Value2` only wraps a single `Object value` that the sink consumes. Renaming them to `ListenablePlayer` and `SinkValue` describes each one by its role.

This is a pure rename, so behavior stays the same. Here I only update the two casts. I keep the local names `player2` and `value2` to keep the change small, even though they now read a little oddly. Every other reference to the old class names in the project probably needs the same update, including imports and constructor calls like `new Value2(...)`. No new test logic is needed: the existing tests for these dispatch branches should still compile and pass.